Robolectric tests that launch the main screen get held up by a notification permission prompt, because the test app has not been granted permission to post notifications. The shared test setup should start every test with that permission granted, so the main screen requests nothing and tests behave predictably.

Today Helpers.reset() only clears static state. For each class named in SINGLETONS it reflectively reaches the private sInstance field so every test starts with fresh singletons. It does nothing about the permissions of the application under test. On newer API levels the main screen probably asks for POST_NOTIFICATIONS when it is not granted, and that request gets in the way of tests that drive the screen.

Since every test already calls reset(), the simplest fix is to grant the permission there. I'll take the current application from RuntimeEnvironment.getApplication() and call grantPermissions on its Robolectric shadow. Granting per test is better than adding a guard in production code for tests. I pass the permission as a plain string instead of a Manifest constant, probably so it compiles regardless of the compile SDK. Nothing else has to change. A test should check that opening the main screen starts no permission request.